The bordered item base class still extends the older duplicate item base (GalreRa2), so it and every subclass (image and text items) use a parallel vocabulary: trim/timeline setters, worldPoints/localPoints, appContext, extras, animator. The rest of the code works against the main item base GalreRa and TimelineItem. Move the bordered base onto that common base, with matching names for overrides and fields, so there is one item API. Callers also need to reach the item's in/out/loop effect player and its padded outer rectangle, and subclasses need to be able to read alpha. Behaviour must not change.

Today BorderedGalreRa extends GalreRa2 and leans on its members everywhere. The constructor reads colours and dp sizes through appContext. saveState and restoreState store strokeWidth, padding and margin in extras. The time-related overrides (setPosition, setTimelineStart, setTrimStart, setTrimRange, setTrimEnd) mostly delegate, with debug logging for media overlays. isInTimeRange compares position against getTimelineStart and getTimelineEnd. getBounds and getInnerRect read worldPoints and localPoints. clone resets animator. setOpacity pushes a keyframe update through getAnimator at position. copyFrom takes a ClipItem.

The need is consolidation. GalreRa is the base the rest of the entity code speaks to, and TimelineItem is the entity type. Keeping a second base means each bordered subclass compiles against names that mean the same thing under different spellings. I will re-parent onto GalreRa and follow its names: context, savedState, time, currentPoints and originalPoints, controller and getController, setTime, setSourceStart, setStartTime, setRange, setEndTime, setLayerIndex (not setLayerIndex2), setMatrixValues, isActive, setTouchable, getLayoutWidth, getRotation. I could keep the old names as thin wrappers, but that would keep the split alive, so I am renaming the overrides outright. The @Override annotations will make the compiler catch any override whose name does not match GalreRa. refresh has no annotation, so I am renaming it to refreshLayout by hand. I still need to check whether GalreRa declares that method and what callers of the old name expect.

The semantics have to carry over exactly. isActive keeps a half-open interval: time at or after getSourceStart and strictly before getSourceEnd. setMatrixValues keeps its early return when the incoming values produce a matrix equal to getMatrix(). computeFitMatrix keeps its order of operations, only reading getLayoutWidth and getRotation. restoreState still returns early when savedState is empty. copyFrom still casts its argument to BorderedGalreRa, so passing a plain TimelineItem would fail the same way it does now. clone still nulls the controller, deep-copies cachedValues, and clones clipInfo when it is present.

I am also adding two small accessors. One exposes the renderer EffectPlayer as the item's keyframe player. The other returns the padded outer rectangle built from originalPoints[0], [1], [4] and [5]. That is the same corner pair getInnerRect insets by padding plus strokeWidth, and TextItem already builds its background rectangle from it. alpha becomes protected so subclasses can read and adjust it directly.

Other files have to move with this one. ImageItem4, TextItem and ImageItem2 need the same renames: context for appContext, currentPoints and originalPoints, getLayoutWidth/getLayoutHeight, layoutWidth/layoutHeight. TextItem's visible3 check becomes selected. ImageItem4 moves from keyframe.Keyframe and KeyframeValues to the app.effects.state classes. Any other caller of the old method names, such as the old trim setters, isInTimeRange or getAnimator, will need updating too. I will search for those rather than assume the list is complete.

Tests should pin down the behaviour that must survive. isActive should be true exactly at the source start and false exactly at the source end. A saveState/restoreState round trip should preserve strokeWidth, padding and margin, and restore should leave values alone when nothing was saved. setMatrixValues with an identical matrix should not reach the superclass. clone should produce independent cachedValues and a null controller. getInnerRect should equal the padded rectangle inset by padding plus strokeWidth on every side. setOpacity should still trigger a keyframe update at the current time.